Several Robolectric test classes each carry their own private copies of the same small helpers. These cover finding a view by its text, collecting all views of a type, simulating a finger tap, reading the latest toast's texts, collecting node ids, and forcing a private static field. The copies have already started to drift. One toast reader crashes when no toast was shown, and one field setter is hard-wired to a single class. I want one shared, consistent version of each step that every test can use, so new tests stop copying code and the behaviour is the same everywhere.

Today AppTestSupport already holds the shared steps: starting the app, idling, tapping drawer items, gathering texts. But the finer-grained helpers live privately in individual tests. ActionsTest has its own touch, viewWithText and ids. ServicesTest and FormScreenTest each define an identical findAll. NavigationTest and SecureScreenTest each have a toastTexts and a setStatic. These duplicates are not identical. SecureScreenTest's toastTexts calls getView on ShadowToast.getLatestToast() without a null check, so it throws if no toast appeared. NavigationTest's version returns an empty list in that case. SecureScreenTest's setStatic only reaches SecureScreenDialog fields, while NavigationTest's takes the class as a parameter.

The fix is to move one version of each helper into AppTestSupport as a public static method. Then the tests drop their private copies and statically import the shared ones. Where copies differ, I take the more general or more forgiving form. toastTexts returns an empty list when there is no latest toast, which lets a test assert on "no toast" without a null pointer. setStatic takes the Class, the field name and the value, and sets field accessibility so private statics work. SecureScreenTest's calls therefore change to pass SecureScreenDialog.class explicitly.

I could have left each copy where it was and only fixed the null-check drift. But that keeps five places to maintain, and the next test would copy again. Putting them beside texts and collect, which already walk the view tree the same way, keeps the traversal style uniform. toastTexts can then reuse texts directly.

Edge cases: viewWithText returns the first TextView in depth-first order whose text matches via contentEquals, or null. findAll includes the root view itself when it matches, in layout order. touch now asserts that its view is non-null. That makes a failed lookup report clearly instead of throwing a NullPointerException inside dispatchTouchEvent. It sends ACTION_DOWN and then ACTION_UP 10 ms later at the same point, and then idles, exactly as the ActionsTest copy did. ids needs NodeItem imported from the models package. The support file also needs imports for SystemClock, MotionEvent, ShadowToast, Field, HashSet, Set and assertNotNull, and its class comment should mention the new areas.

On the test side, each former owner swaps its private method for a static import. Imports that only the private copies needed go away: SystemClock, MotionEvent, Field, ShadowToast, and ViewGroup in FormScreenTest. Some other imports, such as ViewGroup in ActionsTest or HashSet there, may still be used elsewhere, and that needs a look before pruning. No new test is strictly required. The existing suites exercise every helper, and they should pass unchanged, which is the real check. If I add anything, it would pin down that toastTexts is empty with no toast shown, and that touch fails fast on a missing view.